On the security-question update screen, a request that comes back with any status other than 200 leaves the progress dialog spinning forever, and the user gets no message. The screen just looks frozen. Both update calls on this screen should always close the dialog once the server responds. On a non-200 response they should also tell the user to contact the developer team, so people are not left stuck.

Both Retrofit callbacks in UpdateSQActivity handle onResponse by checking response.code() == 200. Only inside that branch do they call progressDialog.cancel() and show the server's message, with status 1 closing the screen. When the code is anything else, nothing happens: the dialog stays up and no toast appears. The user sees a hung screen. The cause is simply that cancel() sits inside the success branch.

I'll move progressDialog.cancel() to the top of each onResponse so it runs for every response. I'll also add an else branch that shows a toast built from R.string.contact_to_developerteam. That string probably already exists in resources, but I still need to confirm it. I'm choosing this over deriving a message from the error body because it is the smallest change and gives the same behaviour in both callbacks. The onFailure paths probably already handle dismissal, and I should check them.

One edge case stays: a 200 with a null body still hits myLoginInfo!!, which this change doesn't touch. A test should pin down that a 500 response dismisses the dialog and shows the contact-developer toast, and that a 200 response with status 1 still shows the message and closes the screen.